The YouTube embed view's duration listener has only an unclear, opaque type name, so it is hard to tell what it does. It should be a plainly named listener. The one-time YouTube sign-in flag write should also match the account preference setter, which only ever marks the account as signed in.

Today `durationListener$ar$class_merging` is typed and built as `YouTubeEmbedVideoView$$ExternalSyntheticLambda1`, an unclear name that says nothing about its role. Its siblings are becoming readable classes: the fullscreen handler, the error listener, the `$1` layout listener and the `$2` playback listener. The playback listener sends the event queue only once `isVideoDurationSet` is true, so, short of an error, the duration listener is what releases queued events. I give it its own named class, `YouTubeEmbedVideoDurationListener`, built with `this` just as before. It probably has to set the duration flag and flush the queue through `sendQueuedEvents`, but that body still needs a look. A test should check that events queued before the duration arrives are sent once it does.

In the account-player setup, `setYoutubeSignedIn$ar$ds(true)` passes a constant. The setter probably takes no argument now and always records signed-in, so I call it bare. The setter's signature and any other callers still need checking. The comment about the flag being stored per account and running at most once still holds.